The click listener that handles the wallet-type toggle and the "reduce stock" toggle no longer builds. The view bindings it depends on have been renamed across the app, so the old binding class and view ids it refers to no longer exist. It needs to work with the current bindings and keep the same toggle behaviour: it recolours the cards and icons, shows the wallet chooser, and flips the shared stock flag.

Today ActionClickListener has a second constructor that takes a ReduceStockBinding. Its else branch casts the untyped binding field to that class and tints ivReduceStock. The wallet branch sets llChooseWallet to visible. Other listeners and runnables are moving to renamed binding members at the same time, such as inputButton, tvFilterName and progressBar. The dialog binding this listener uses is now ActionYesNoDialog, with the icon exposed as checkIcon, and the wallet container is walletLayout. The old names will not resolve, so the fix is a straight rename inside this file: the import, the constructor parameter type, the cast in the else branch, and the three property accesses.

I am not touching the design. The untyped target and binding fields cast per action are fragile, but callers build this listener through its constructors, and a typed rewrite would reach beyond this rename. The toggle logic stays the same. If element is true the icon gets unSelectedColor and newState stays false. Otherwise it gets selectedColor and newState becomes true. The Ref.BooleanRef is shared with the caller, so the caller sees the flip. Callers that pass the dialog binding into the constructor probably also need their argument type updated, and I still need to check that. A test should confirm that repeated clicks alternate both the tint and the flag, and that the wallet branch makes walletLayout visible.